The Google order sync code has small readability problems. The parameter carrying the notification flag is misspelled as "notifiFlag". The async notify task also builds a HashMap that is never used, and only a comment explains it. Please tidy this up as part of the wider naming cleanup across the payment SDK, and keep runtime behaviour exactly as it is.

Today syncGoogleOrder takes a parameter named notifiFlag and passes it straight to the private addGoogleNotifyOrder, which uses the same misspelling. Inside the Runnable that addGoogleNotifyOrder hands to TaskRunner.runAsync, the first statement creates a new HashMap<String, Object> and throws it away before building the JSONObject. That allocation has no observable effect. Removing it lets the java.util.HashMap import go as well, since nothing else in the file seems to use it. I should check that before deleting the import; the compiler will complain if I'm wrong.

Renaming to notifyFlag only changes a parameter name. Java call sites are positional, so callers of syncGoogleOrder don't need to change. I'll leave the existing note about recordSyncStatus and addGoogleNotifyOrder completing in no guaranteed order untouched; that behaviour isn't part of this cleanup. The same kind of renames are happening elsewhere, for example underscore-prefixed locals in the Fortumo handler and priceindex in PriceManager, so this fits that effort. No new test is strictly needed. If tests exist, they should show that the notify record still carries the same fields and flag after the change.